The menu and screen code has accumulated dead noise that makes it harder to read and maintain: calls whose results are thrown away, a shift by zero in the menu layout, fully qualified Hashtable types, and an error log labelled with the wrong method name. I want this cleaned up so the code says what it does, with menus, screen transitions and the vserv config behaving exactly as they do now.

In GameScreen, state 22 calls System.currentTimeMillis() and discards the result before moving to state 23 and clearing logo2Image. The image loading block calls menuStrImage.getHeight() twice and getWidth() once without using any of them, and the menu paint adds (menuTHeight<<0) to yOffset, which is just menuTHeight. None of these affect behaviour, so I drop the calls and write the plain addition. One subtlety: if MathUtil.loadImage can return null, those getter calls currently throw there rather than later, so I probably want to confirm how it fails before removing them. The same pass covers other files: the unused jacketImgW and pantsImgW locals in DressUpCanvas, the condition-only for(;condition;) sleep loop in MathUtil that reads better as a while, and a catch that logs "getSubsection:" inside a wrapping method, which I relabel "wrapText:".

Switching configHashTable in GameScreen and GameMID to the short Hashtable name only compiles if java.util.Hashtable is imported in both files, so that needs checking. A test should pin down that the highlighted menu slot lands at the same yOffset as before and that state 22 still advances to 23.